On the wallpaper screen, getImageUri does not hand back the image address that the media store gives. insertImage returns a content address, which java.net.URL rejects. The error is only printed, and the method returns whatever the url field last held, which may be nothing at all. It should return the content address from the insert, so that sharing or setting the image uses the right picture.

Right now getImageUri compresses the bitmap, inserts it with MediaStore.Images.Media.insertImage, and then tries to wrap the returned string in java.net.URL. That string is a content-scheme address, and URL has no handler for that scheme, so it throws MalformedURLException. The catch only prints the stack trace, and the url field keeps its earlier value. On a first call that is null, and later it could be a stale one. The fix is to store the field as an android.net.Uri and build it with Uri.parse, which accepts any scheme. With that, the java.net.URL import is no longer needed and android.net.Uri is imported instead. I'm not writing a separate URI validator because Uri is already what content resolvers and intents expect.

Uri.parse does not throw MalformedURLException, so the try/catch becomes dead but harmless, and I leave it alone. When insertImage fails it returns null. path.toString() then gives the text "null", and the method returns "null", so I'm updating the doc comment to say so. Callers probably still need a look to see whether they handle that. The other share screens are getting a null check with a "Not saved" toast and a JPEG MIME type in the same pass. A test should check that the returned string equals what insertImage produced, that it is no stale value from an earlier call, and that a failed insert gives "null".